The close icon of the article text resize panel is defined inline in its own composable, separate from the shared icon definition kept with this file's other singletons. It should come from that single shared definition, so the two cannot drift apart in look or accessibility.

Today SmallTextIcon draws an Image with the ic_close painter. It sets the content description from accessibility_article_detail_close_text_resize, marks itself with role Button through semantics, and tints itself with CtTheme.colors.onBgSecondary. The surrounding IconButton handles the click. I plan to make SmallTextIcon delegate to the shared lambda in the file's composable singletons, `lambda$-371511893`. Its name is unclear, so I want the KDoc to say plainly that the icon lives there. I am not adding a new wrapper or keeping a copy inline, because either would bring back the duplication I am removing.

Once the body goes, Role and role are probably unused in this file, so I drop those imports. I still need to grep for other uses first. The main risk is that the shared lambda may not match the inline version in every detail. Someone needs to confirm it keeps the same drawable, content description, Button role and tint. A semantics test should pin down that the node still announces the close-text-resize description with role Button, and that tapping the IconButton still closes the panel.